Each binding base class in app.binding is tied to one fixed layout, but none of them offers a way to inflate that layout. Every caller has to reach for DataBindingUtil and the right resource id itself. Each binding, including SignInBinding for fragment_google_drive, should be able to inflate its own layout directly.

SignInBinding is an abstract ViewDataBinding. It holds signInButton, recyclerView and textView, and it is meant for a layout bound to GoogleDriveViewModel. Right now it only has the constructor, so anyone creating it has to call DataBindingUtil.inflate with R.layout.fragment_google_drive and cast the result. That puts the layout-to-binding pairing in every caller, and a wrong id only fails at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with the fixed layout. It follows the usual shape of generated bindings, so callers will find it familiar. The same method goes on the sibling bases, each with its own layout (fragment_google_photos, fragment_songs, fragment_iptv and so on).

The generic return type of DataBindingUtil.inflate is inferred as SignInBinding, so the method needs no cast. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and tv.remote.control.lg.R. The parent can be null when attachToParent is false. A test should check that inflating returns an instance whose root comes from fragment_google_drive and whose three view fields are non-null. It is probably also worth checking that the layout's data-binding class really is a subclass of SignInBinding, or DataBindingUtil's result will fail at runtime when it is returned as a SignInBinding.